Several negative checks in the billing utilities test class are written as assertTrue wrapped around a negated call, for example checking that a product has not been consumed. When one of these fails, JUnit only reports a bare assertion error, and a reader has to stop and unpick the double negative. The wanted outcome is that these negative checks read as a direct statement that the condition is false, with no change to what the tests verify.

In BillingUitlsTest the consumed(...) helper returns a boolean. Each negative check currently passes its negation to assertTrue: that "coins2" is not consumed after setup, that "gems" is not consumed after the inventory query, that "coins1" is not consumed after the forged purchase, and that "coins1" is not consumed after consume is given "not json". The behaviour is correct. The cost is readability: the "!" is easy to miss next to assertTrue, and the form reads as a double negative. JUnit's Assert already provides assertFalse, so I will call it directly and add its static import next to the existing assertEquals and assertTrue imports.

I could add failure messages to assertTrue instead, but assertFalse says the same thing in fewer characters and matches how the positive checks already read. Nothing in production code changes. The positive assertTrue(consumed(...)) calls and the assertEquals checks on "code" and "ret" stay as they are, so assertTrue's import is still needed. No new test is required because the set of conditions being checked is the same. The tests should still pass unchanged, since the only difference is how a false result is asserted. I am also cleaning up MainActivityTest, which reads Logs.of(SDK.TAG) three times inside a single assertion. I will read it once into a local list.